The video and full-screen ad tests in WDNativePlatformTest only check that the "dismissed" log comes before the "ready" log, using index comparisons. They can pass when a callback is missing (indexOf returns -1) or when extra or duplicate callbacks fire. The tests should pin down the exact sequence of ad callbacks logged, including the reward callback for video ads.

Right now the showAd test reads every log line under WDKey.TAG and asserts that indexOf("Video onAdDismissed") is less than indexOf("Video onAdReady"). The full-screen test does the same with the 全屏广告 messages. That check is weak. If the dismissed line never appears, indexOf gives -1, which is less than any real index, so the test still passes. It also says nothing about a reward callback, or about callbacks that fire twice. I want the test to assert the whole ordered sequence of lifecycle callbacks and nothing more.

I'll add a small helper that filters the tag's logs by a prefix such as "Video onAd" or "全屏广告 onAd". That way the assertion ignores unrelated messages like "展示全屏广告..." but still catches every callback line. Comparing the full logs exactly would be brittle, because other diagnostic messages can change freely. For video I expect dismissed, then reward, then ready, alongside the existing JS result check. For full-screen I expect dismissed, then ready, and nothing else. I'll keep the separate contains check for "展示全屏广告...". No production code needs to change.